PageContext and EventTracker expose several aliases that return the same thing. On PageContext these are getPageParams, getContextInfo and getBridgeParams for the configuration, and further aliases for the runtime config, session info and display info. EventTracker has addParam next to put. Callers mix these names freely, so the code is hard to read and review. Remove the aliases and make every caller use one canonical accessor each. Behaviour must not change.

In the render processor, the popup gravity logic reads windowGravity through pageContext.getPageParams(). That method only returns getConfiguration(). The page-shown tracking call uses EventTracker.addParam, which only forwards to put. Both calls work, but once the aliases are deleted they no longer compile. I therefore switch this file to getConfiguration() and put(). The non-null guard and the LANDSCAPE_CENTER check stay the same, so gravity is still 1 for that value, 2 for any other, and left at the default when there is no configuration.

I keep the canonical names and drop the aliases rather than the other way round. getConfiguration and put hold the real implementations, and PageContext's getSessionInfo can call runtimeConfig.getSessionInfo() directly. The same update has to reach every caller: EasyPayProcessor, WebContainer, the bridge handlers, and EventReporterProvider. The other removed PageContext aliases, such as getSession, getSessionData and getDisplayConfig, probably have callers elsewhere that still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that gravity still follows windowGravity and that the tracked event still carries processor=EasyPayProcessor.